A student who is not a member of a course's study circle can still open that live course from a share in his own circle's square, but applying (signing in) to it does nothing useful. He should be told he has not yet joined that circle and be offered to join it. Once he accepts, he becomes a member and can apply. The sign-in control should then show the course as not yet started.

Today the live course screen, CircleLiveShowActivity, handles the sign-in button, live_circle_show_iv_sign_in, as if the viewer already belonged to the course's circle. A course can now reach outsiders through a share in another circle's square, so that assumption breaks. Here the course is published in circle 2 and shared into circle 1. Before applying, the sign-in flow has to check membership in the course's own circle, not the circle the student is browsing. When he is not a member, it should show an AlertDialog with the message "你尚未加入该童学圈\n是否加入？". The positive button calls the join service for the course's circle, and after that the student can apply as usual. I'd rather prompt here than hide the share or block the screen, because the share is a legitimate way in and joining is a small step. The membership check and the join call still need to be wired into the activity and probably its presenter. The stub server also needs to answer them.

The test should pin down three things. The dialog appears with that exact text. Accepting it creates a circleMember record for circle 2 and this user. After he confirms sign-in again, the button reads "未开始". A member of the circle should never see the dialog, and declining should leave things unchanged, but those cases are less central.